When the MQTT receive service is stopped, it keeps running in the background. The polling thread loops forever, the MQTT client stays connected, and the connection handler's thread never ends. A lost connection can also trigger a reconnect after the service is gone, and each reconnect drops the old client without releasing it. Over time this leaks threads and sockets, and a dead service may keep receiving messages. Stopping the service should fully shut down its MQTT work, and no reconnect should start after that. Repeated reconnects should not pile up unreleased clients.

Right now onDestroy only unregisters from the event bus and calls shutdownNow on executorService. The polling thread started during initialisation runs `while (true)`, sleeping 10 seconds per pass, so nothing ever ends it. mClient is never disconnected or closed, and the looper behind mConnHandler keeps running. reConnect calls disconnect and then sets mClient to null without closing it, so each connectionLost leaves a client whose resources are never released. The connect runnable posted to mConnHandler also reads mClient and current_topic when it runs. A reconnect can change those fields in the meantime, so the runnable may call subscribe on a different or null client than the one it set up.

I'll add a volatile destroyed flag. onDestroy sets it, and the polling loop tests it instead of true. reConnect returns early once the flag is set, so a late connectionLost callback can't build a new client. reConnect and a new closeClient helper become synchronized. The client is closed before the field is cleared, and onDestroy clears it in a synchronized block, so teardown and reconnect don't interleave. Inside connect, I copy mClient and current_topic into final locals before posting, so the handler works on the exact client it was given. After that, onDestroy disconnects, closes, nulls the client, and quits the looper behind mConnHandler. I set the flag rather than interrupting the polling thread because the thread has no stored reference. The cost is that the loop may run one more pass after its sleep, so I still need to check what that pass does when mClient is null.

Tests should cover three things. After onDestroy, connectionLost must not create a new client. The looper must be quit. Repeated reconnects must close each previous client.